Three push paths rebuild the notification link the same way. These are the PushNotifier pending intent, the FCM click receiver and NotificationUtils. Each one reduces a full dalvevex:// link to its query, and each has its own copy of the check. The copies can drift apart, so one rule should cover all push entry points.

In PushNotifier, the intent data from pushMessage.getIntentData() is tested for the "dalvevex://" prefix. If it has the prefix, it is replaced by Uri.parse(...).getEncodedQuery(). The result then goes after "rong://<package>/conversationlist?isFromPush=true&", with "page=home" used when the result is empty. FCMPushMessageReceiver and NotificationUtils each carry the same block, down to the same comment. I'm moving that rule into one static method, PushMessageHelper.linkQuery, next to the existing decodeData. Each call site becomes a single line, and the "page=home" fallback stays with the caller. I'm not putting the fallback into the helper because the FCM receiver applies it separately from the rong:// composition.

Edge cases follow the old code. A null input returns null. Any string without the prefix passes through untouched. A dalvevex:// link with no query gives null from getEncodedQuery, and that still falls back to "page=home". A test should pin down these cases plus a link that does have a query, whose encoded query must be kept as is and not decoded.